The square image button sizes itself wrongly. It reports a raw measure spec as its measured size, so the mode bits sneak into the width and height and the button comes out huge or otherwise wrong. It should be square, each side equal to the height it is offered. Its layered state background should also come from the app's shared drawable utility and not the old one.

In `onMeasure`, `StateListButton` passes `heightMeasureSpec` straight to `setMeasuredDimension` for both sides. A measure spec packs a mode into its high bits along with the size, so with EXACTLY or AT_MOST the measured value becomes a very large or nonsense number. The fix is to pull out the size with `MeasureSpec.getSize` and use it for both width and height, which keeps the square-from-height behaviour the comment describes. I'm not switching to `resolveSize` or calling `super.onMeasure`. The button is meant to ignore width entirely. One edge case: under UNSPECIFIED the size may be 0, so the button could collapse. That is worth a look later but it's outside this fix.

Apart from that, the two-layer background (colour first, image on top) moves from `drawables.StateLayerDrawable` to `app.util.SelectableDrawable`, with the same constructor arguments and `mutate()` call. I'll probably need to confirm that class exists with that signature. A test should measure the button with EXACTLY and AT_MOST height specs and check that both measured dimensions equal the plain size.